The block filter's place and break handlers undo cancels made by other plug-ins. When a player has the block bypass permission or is op, or when the block isn't on the BlockFilter list, the handler marks the event uncancelled. A protected region's cancel is then lost. The filter should only ever add a cancel, never clear one.

In both the place handler and the break handler, a bypassing player (permission "blacklist.bypass.blocks" or op) gets event.setCancelled(false). The else branch for an unlisted block does the same. Because these listeners run after others, any earlier cancel, such as another plug-in protecting a region, gets reversed. The fix is to stop writing false at all. A bypassing player just returns from the handler. The unlisted-block branch no longer touches the event. Only the banned-block path sets cancelled to true and sends its message. I could try checking event.isCancelled() before resetting, but that is pointless: there is never a reason for this filter to clear a cancel. The stray contains call left in the else branch does nothing, but it is harmless.

The chat and explosion-prime handlers use the same pattern and need the same fix. A test should register another listener that cancels every event. Then it should check that place and break of an unlisted block stay cancelled for a normal player and for an op. The banned-block messages and cancels should stay as before.